The vaquita entity model ignores the colour and alpha values its render caller passes in. Any tint or transparency applied to the vaquita, such as a hurt flash, fading or translucency, never reaches its parts. The model should honour those values the same way other models do.

In ModelVaquita, the render method m_7695_ receives red, green, blue and alpha along with the pose stack, buffer, light and overlay. It then calls m_104301_ on root, tail, finLeft, finRight and head with only the first four arguments. That overload probably draws with a fixed default colour, so whatever tint the caller asks for is dropped. The fix is to use the part render overload m_104306_ that takes the colour components, and pass the method's own red, green, blue and alpha straight through for every part.

I am not adjusting the colours or passing a constant per part. Forwarding exactly what the caller supplies keeps the renderer in control. All five parts need the same treatment so none stays untinted. Other models in the project likely have the same pattern and are worth a check. A test should render with a non-default tint and alpha and confirm that every part receives those values.